Activities such as the held-fund detail screen report user actions through FundAnalytics. The analytics facade is being replaced by EventLogger across the app. Every screen should record the same event IDs (for example "net.nav.return") through the new entry point, so tracking keeps working after the swap.

Right now, when the user presses back, FundHoldFundDetailActivity.onBackPressed calls super.onBackPressed, logs "net.nav.return" through FundAnalytics.onEvent, and then calls ActivityBackStack.goBack. The analytics class is moving to EventLogger in the same package, and many activities call it: product list, ranking, net worth, stars, self-selected and bank cards. Every call site has to switch at once, or it will no longer compile against the new name. In this file I only change the import and that one call. The order of the call and the event string stay as they are.

I could keep a FundAnalytics shim that forwards to the new class. A direct rename is cleaner and leaves no dead alias. The activities listed are not all of them, so I still need to search the project for any leftover FundAnalytics references. A test should check that back-press still emits "net.nav.return" with the same context.